Pressing Split on an army with only one regiment currently adds an extra selection tab. That tab is the same army or some unrelated army in the province, so Merge and shift-clicks behave oddly afterwards. A split that creates no new army should leave the selection as it was.

Right now the Split action looks up the army's key, calls splitInHalf, and then treats whatever sits at the last index of the province's army list as the new half, adding it to the active selection. When splitInHalf does nothing, as with a one-regiment army, that last entry is an existing army. It may be the very army already selected, which then appears twice, or a different army that never split at all. Merging afterwards can pass the same key twice, and mergeUnits could then fold the army into itself.

I'll record the province's army count before splitting and add an army to the selection only if the count grew, taking the entry at the old count as the new one. I'm assuming that is where a new half gets appended, which is probably true but is worth checking in splitInHalf. That works from the actual result rather than guessing whether a split can happen. I'll also make addActiveArmy ignore a key and civ pair that is already selected, and make mergeUnits skip the case where the other army is the same as the army itself. A test should split and merge a one-regiment army, shift-click it again, and merge the same key twice. After each step there should be still one active army, and the army should keep one regiment.